The info screen's layout code is full of casts that do nothing. One computes the button height from a value that is already a float, then casts it to float again. Several icon and overlay sizes copy an int width into an int height and still cast it to int. These are compiler/lint noise and make readers wonder whether a conversion is intended. The same kind of cleanup is happening across the other screens. The class should be tidied so that every cast left in it is meaningful, with no change to any computed size, margin or layout rule.

In InfoAct, the button block computes sizeh from sizew. sizew is declared as a float holding 220, yet the expression still wraps it in a (float) cast before dividing by 220.0f and multiplying by 56.0f. Further down, the home-button layout params lphb and the square icon and overlay params (lp01 in three places, plus lpaa and lpzb) set width by casting a float product to int. They then set height from that width with an extra (int) cast. The width field on RelativeLayout.LayoutParams is already an int, so that second cast converts an int to an int.

None of this is a bug in behaviour. The casts are just redundant, and the linter flags them. They also blur which conversions actually matter. The casts that do real work are the ones truncating app_icon_size * baserat and app_icon_inner_size * baserat to int, and the rightMargin/leftMargin truncations. Those must stay, because removing them would not compile or would change how rounding happens.

My approach is to drop only the casts whose operand already has the target type. For sizeh, removing (float) keeps the same float arithmetic because the other operands are float literals. The 220:56 aspect stays exactly as the comment describes. For the height assignments, each still equals its width, so every icon stays square. I am leaving the "No Scaling !!" comments in place because they describe the intent of copying the width. I am not restructuring these repeated blocks into a helper, even though the code clearly invites it. That would widen the change beyond a type-noise cleanup and risk touching the overlay logic.

I need to make sure that none of the casts I remove change evaluation order or precedence. (float)sizew binds only to sizew, and sizew is already float, so the expression evaluates identically. (int)lphb.width binds to an int field. The app_icon_* values and baserat probably are floats. Even if they are not, the width cast is untouched, so their type does not matter here. Keeping the (float) casts that remain inside the getRLLParams calls is not my concern in this file.

The same sweep runs through the other screens. GalleryAct loses the outer (float) cast on the thumbSize computation. StartAct drops a (float) on screenWidth in a getRLLParams call. ShareMovieAct and SharePhotoAct remove unused bitmap width locals. Several files rename the root-layout local thiv to layout, and ItemsViewAct returns the computed index directly. Those are handled alongside, but this file needs nothing beyond the casts. I should still grep InfoAct for any other int-to-int or float-to-float casts I might have missed.

Because the intended outcome is identical layout, a test should pin down the numbers. sizeh should come out to 56 for a width of 220. For a given baserat, each icon's LayoutParams should have height equal to width and the same integer values as before. The margins and the addRule alignments should be unchanged. A quick visual check of the info screen on a couple of screen widths would confirm that nothing shifted.